The payment sheet for shop orders builds its WeChat and Alipay radio buttons with runtime-generated ids, and its confirm button has no id at all. Tests and tools therefore cannot find the controls by name. Each control needs a fixed, known id so the payment step can be driven and checked.

PayWayDialog builds its content in code. The two RadioButtons for 微信支付 and 支付宝支付 get ids from View.generateViewId(), and the RadioGroup uses those ids to check WeChat by default. The 确认支付 TextView never gets an id. The new order-flow test locates views by resource name. It calls host.click with a name and expects a click on "pay_way_sure" to record "wx" as the order's payment_code. Generated ids have no resource name, so that lookup has nothing to match.

I will give the three views resource ids from the ecommerce module's R: pay_way_wx, pay_way_ali and pay_way_sure. The module needs an ids resource declaring these names, which is a separate file to add. The RadioGroup still needs distinct ids to track the checked button, and static ids work for that. The default check stays on wx. Because the ids are static, two instances of the dialog would share them. A bottom sheet is usually shown once at a time, so that is probably acceptable. The test should pin that confirming with the default selection records the WeChat payment code.